When a column defines a lookup query, the cell fills itself by running that query with the source cell's text inside it. The lookup breaks when the source text contains an apostrophe or other quoting characters. Lookups should work for any text the user enters.

Right now `CellBase` takes the column's `getSelect()` template and runs `String.format` on it with `source.getValueAsString()`. It then hands the finished SQL string to `MySql.getMySql().execute`. The value is pasted straight into the query text, so a name like O'Brien ends the quoted literal early. The query then fails or matches the wrong row. Escaping the quotes by hand would only be a partial fix. The better route is to send the value separately as a bound parameter. I will get a `PreparedStatement` from `MySql.getMySql().getStatement`, which I still need to check exists and behaves as I expect. I turn the template into parameter form by replacing `'%s'` with `?`, then call `setString(1, ...)` and `executeQuery`.

This keeps the existing config templates working without edits, but it only works if every template writes the placeholder as `'%s'` and uses it once. A bare `%s` would not be converted and a second placeholder would not be bound, so I should review the configured selects. I also need to check who closes the statement and the result set. A test should set a source value with an apostrophe and confirm the dependent cell gets the matching row's first column.